The pre-condition screen forgets the user's email when Android recreates the fragment, for example after a rotation or process restore, because the email lives only in a field. Also, the pre-condition progress is reset even when the request fails, so users have to start over. The email should survive recreation, and the stage should reset only on acceptance.

Right now newInstance assigns the email straight to a field. Android rebuilds fragments through the empty constructor, so after a configuration change or process death that field comes back null. The standard fix is to put the email into an arguments Bundle with setArguments and read it back in onCreate. I'll keep the direct field assignment too, since it does no harm. In onCreate I need a null check on getArguments(), because a fragment created some other way may have no arguments. Storing the email in onSaveInstanceState is the other option, but arguments already survive recreation, so they're the simpler fit.

The second problem is in the completion handler. It calls setPreConditionStage(0) no matter what happened, so a failed attempt wipes the user's progress. I'll wrap that call in a check on result, so the stage resets only when the request is accepted. The showProgress(false) and setViewsEnable(true) calls still need to run on both paths.

A test should check two things. The email must still be there after the fragment is recreated. On failure, the stage must keep its old value.